If you leave the splash screen with Back before its delay runs out, MainActivity still pops up on its own. Rotating the device during the splash opens MainActivity twice. The splash should open MainActivity exactly once, and only while the user is still on it.

Right now onCreate starts splashThread, which sleeps for splashTime and then, in a finally block, creates the Intent for MainActivity, calls startActivity, applies the slide transition and calls finish(). Nothing ties that thread to the activity's lifetime. When the user presses Back, the activity is destroyed but its thread keeps sleeping and still launches MainActivity. On rotation the old instance is destroyed and a new one starts its own thread, so two launches happen.

I'll add a volatile boolean that onDestroy sets before calling super, and the finally block will only launch and finish when that flag is clear. Interrupting the thread is the other obvious option, but the finally runs even after an interrupt, so it still needs a check. The flag has to be volatile because a different thread reads it.

The test should build one splash and recreate it, and build another that gets Back and is destroyed. Then it waits for the recreated one to finish and asserts that exactly one started activity is recorded.